Three problems in the task feature need fixing, with tests to hold them. After a task template downloads successfully, the "downloading" state never clears, so a later config that names a new template never fetches it. A task completed without the mark step still pays the reward but is never recorded as COMPLETED, so it can be paid again and does not move on to its next branch. Finally, the web task list starts a task even when that task has already reached its day maximum, which the other entry points refuse.

TaskTemplateImpl sets its downloading flag before the template request starts. Only the failure branch and a failed zip save clear it. After a successful download the flag stays true, so every later attempt to fetch a template sees a download in progress and skips it. The tests hide this: setUp resets it with setDowningTemplate(false), and the template test resets it again before calling TaskAgent.init. The fix is to clear the flag when the request ends, success or failure. I'll place setDowningTemplate(false) at the end of the callback and update the comment to match. Once that is in, the manual resets in TaskTest should go. setUp should wait until isDowningTemplate() is false, together with the existing wait for offerwall.html and the removed zip, so each test starts from a finished download.

The template-update part of that test also bypasses the real path. It writes a changed last_app_cfg straight into AppStart.cache and calls TaskPresenterImpl.initTask. I'd rather have the backend serve a new /sdk/config that names offer_v2, serve offer_v2.zip, and call SelfAgent.initData, the same call setUp uses. Then I wait for offer_v2/offerwall.html to appear and the old page directory to go. That exercises the flag fix for real: with the flag stuck, v2 would never download. The config route must be restored to the original cfg in a finally block, so a failed wait doesn't leave v2 served to whatever runs next.

Second, TaskCheck calls TaskManager.completeTask, which pays the reward. It writes the close time and COMPLETED only when needMark is set. When it isn't, the task is paid but its state never changes, so it can probably be paid again and its branch doesn't advance. The fix is for completeTask to mark the task itself by calling TaskCheck.markTaskCompleted before the statistics and rewards calls. That method has to become public. A guard inside TaskCheck alone would miss other callers of completeTask. With needMark the state is written twice, which only repeats the same values; the comment there needs rewording to say that.

Third, OfferModule.executeTask runs any of today's tasks whose id matches, no matter where it is asked from. I'll also require TaskHasManager.matchLocationType(task, webView's tag, true), the location filter with today's count, before the location is set and the task runs. That way the list page honours dayMax like the other entry points.

Two new tests pin down the behaviour. In the first, a launchable app task runs once. Rewards must read exactly "[fineadboost:task]", the task must be COMPLETED, and loadTask for "app" at "sdk_popwindow" must return a TaskBean whose current branch is 1. In the second, the task_list page is opened, loadTask is prompted, and "follow" is executed twice. The first call starts an activity with the follow URL; the second starts nothing. That test relies on follow's day maximum being one start, which I still need to confirm in the stub config.

Meanwhile the private install helper, which builds a PackageInfo and installs it through the shadow package manager, becomes a call on app. I'd make install a method on the test application so other test classes can use it; that method still needs to exist there. The unused PackageInfo import then goes. The launcher helper and every test that installs packages switch to app.install, with no change in behaviour.